Fatal entity-reference errors, such as an undeclared entity or a missing ';', come back as "format" errors today. Rules bound to an element drop "format" errors, so these errors are probably lost. They should be reported under a category that survives the fatal error.

At present BadEntityReferenceDecoder pulls the quoted entity name out of the Xerces message, if the message has a quote, and passes it to makeDocumentError with the type "format". The trouble is how element-bound rules treat that type. Going by the note I'm writing on WellFormedTextOrMarkupDecoder, those rules drop "format" errors because they report the format themselves when the element ends. A fatal error stops the parse, so the element never ends, and nothing gets reported. The well-formed text/markup decoder has this same flaw and gets the same change.

I'll switch the type to "value" rather than teach the rules to tell fatal errors apart. That keeps the fix local to the decoders, and I'll point the Javadoc at WellFormedTextOrMarkupDecoder for the reason. Extraction of the entity name stays as it is, and so does the null value when the message has no quote. A test should feed each message form inside a bound element and check that a "value" error comes out with the right entity name or with null.